When two different files are queued for streaming at the same priority, one of the queued streamers is lost and never fetched. Separately, when a drive read merges into a queued streamer and raises its priority, that file should move ahead of the others, and it does not reliably do so. Both files must stay queued, and the raised one should go first.

The streamer comparator in StreamerManager returns 0 whenever two streamers have equal priority. The queue is probably a sorted set, so it treats a second streamer of the same priority as a duplicate of the first and silently drops it. The merge path is also fragile. It raises the overlapping streamer's priority first and only then calls queue.remove, but a sorted structure looks the element up by its current ordering key, so that remove may miss it. Re-adding it can then leave a stale entry behind.

I keep the sorted queue. For equal priorities I break ties by System.identityHashCode, so distinct streamers compare as unequal unless their identity hash codes collide, and the same object compares as 0. In the merge path I remove the queued streamer before its priority changes, and I re-add it afterwards so the queue re-sorts.

The test disables startNextStreamers so that nothing leaves the queue. It queues two files at the same priority and checks that the queue size is 2. It then merges an FS read into the first file and checks that the size is still 2 and that the first file is now at the head.